The mine module's resource holder and the image loader's options builder are moving to new naming. Resource groups follow Android's lowercase R style (`layout`, `id`, `string`, `drawable`), and builder options take setter-style names (`setCornerRadius`, `setLoadingResId`). The focus-user list adapter still uses the old capitalised groups and the old builder calls, so it will not build against the updated classes. Bring it in line with the new names so the module compiles. The list should look and behave exactly as it does now.

Today `FocusUserAdapter` reaches every resource through capitalised nested classes of `MineResources`. It inflates `Layout.focus_item`. It looks up its views through `Id.*`: `person_icon`, `vip_icon`, `textView25`, the age, height and address fields, the login rows, and `fengHao_tv`. It builds the age, height and "secret" texts from `StringRes.*`. It uses `DrawableImage.ic_launcher` as the avatar placeholder. For the avatar it calls `DisplayOptions.Builder` with `cornerRadius(...)` and `defaultImage(...)`.

The need is a naming alignment across the module. `MineResources` is adopting the same lowercase group names that `R` uses, so resource references read the same whichever holder they come from. The image loader's builder is switching to setter-style method names. Callers written against the old names stop compiling, and this adapter is one of them. `FindAppAdapter`, `AccountActivity` and `UserPagerPresenter` need the same treatment. In `UserPagerPresenter` the import also changes from `MineResources.StringRes` to `MineResources.string`. A lowercase `string` import does not clash with `java.lang.String`, but I still want a compiler pass to confirm it.

I could keep the old capitalised classes alive as forwarding copies so existing callers keep working. That doubles every constant and leaves two names for one thing, which is the confusion the rename is meant to end. Java has no type alias to make that cheap. A straight rename at each call site is mechanical and leaves one way to spell each resource, so that is what I'll do. No logic changes.

The one substitution I want to read closely is `defaultImage` becoming `setLoadingResId`. The name suggests a placeholder shown while loading, whereas "default" might also have covered failures or empty results. I'll check in the loader whether `setLoadingResId` also applies when a download fails. If it doesn't, a broken avatar could render differently than before. The empty-URL path is unaffected either way, because the adapter skips the `display` call entirely when the photo URL is empty. The corner radius stays at `DisplayUtil.dip2px(activity, 10)`.

The surrounding behaviour must stay untouched. The age fallback still writes the literal `24+"岁"` when the age is null or not positive. Height falls back to `string.secret` under the same condition. The address shows the province and city names when both ids check out and the lookup succeeds; otherwise it uses the secret text on both fallback branches. The login-time row stays hidden. Separately, `UserPagerPresenter` now refers to `simiDateLl` where it used `adLayout`. That probably follows a field rename in `UserPagerActivity`, and I need to look there to be sure it is the same view.

A test should pin down that the module compiles against the new names. Binding a `FocusUserAdapter` item should still produce the same output: "N" plus the age suffix for a positive age and "24岁" otherwise; the height suffix or the secret text; "province city" or the secret text for the address; and a hidden login row. An image-loader check should confirm that `setLoadingResId(ic_launcher)` still shows the launcher icon as the placeholder and that rounded corners are still applied.